The dialog and chat participants presenters each carry their own copy of the same paged-loading logic: the item list, the has-more, loaded and failed flags, the in-flight request, the "next page starts after the last loaded participant or folder" rule, and the handling of success and error. The two copies have to be kept identical by hand, and any fix to paging has to be made twice. Both screens should share one paging implementation, and their visible behaviour should stay the same: first page replaces the list, scrolling loads more, errors show the right stub, and reload cancels the request in progress.

Today DialogParticipantsPresenter keeps items, hasMore, loaded, failed and a loading Disposable. reload() disposes any request in flight and calls load(null). onScrolledToEnd() calls load(lastParticipantUuid()) only when hasMore is true and loading is null. load builds a filter with filter.build(from, DIALOG_PARTICIPANTS_PAGE_SIZE). When from is null it starts from an empty list, and otherwise it appends to items. It observes on the main thread and clears loading in doFinally. On success it sets hasMore and marks the state loaded and not failed. On error it logs through Timber and sets failed. In both cases it calls showState(). ChatParticipantsPresenter has practically the same code, with lastItemUuid and its own page size. The duplication is the whole problem.

I'll pull this into a small class in the conversationparticipants package, ParticipantsPages. Its constructor takes the ThemeParticipantsListFilter, a page size, a function from ThemeParticipantsFilter to an Observable of PagedListResult, and an onChanged callback. It exposes items, loaded and failed with private setters, and offers reload(), loadNext() and dispose(). Passing interactor::loadParticipants as a function reference keeps the class independent of either interactor contract. I prefer that to a shared base presenter, because the two presenters differ in other ways (chat also loads administrators and watches connectivity), and inheritance would tie those differences into the paging. A callback for changes is also simpler than exposing an observable state, since both presenters already have a showState() that reads fields.

In the dialog presenter, pages is a val initialised in the property list. It has to come after view and before init runs reload(). Its lambda calls showState(), which reads view and pages.items. Kotlin property initialisers and init blocks run in declaration order, so pages exists by the time reload() is first called. The callback only fires asynchronously after observeOn(mainThread), so it never runs while pages is still being constructed. The filter object passed in is the same instance the presenter mutates for search and folder, and the class calls build on each load, so later filter changes still take effect.

Edge cases must keep their current behaviour. Reload disposes the request in flight and clears loading before starting page one, so a stale page can't be appended. doFinally clears loading after dispose too. loadNext is a no-op while a load runs or once hasMore is false. After a failure items are kept, failed stays true until a successful page, and the stub logic in showState reads pages.failed together with networkUtils.isConnected. attachView still shows the state only when pages.loaded or pages.failed is true.

In the dialog presenter the Disposable import goes away, ParticipantsPages gets imported, reload() becomes a one-line delegation, and onDestroy calls pages.dispose(). The chat presenter gets the same treatment and keeps its administrators loading and its connectivity-triggered reload, which now checks pages.failed. Both presenters probably still import AndroidSchedulers and Timber for other subscriptions, and I need to check that no import is left unused.

A test of ParticipantsPages with a fake loadPage and trampoline schedulers should check these things. Reload requests a page from null and replaces the list. loadNext passes the last item's uuid, for both a participant and a folder, and appends the page. loadNext does nothing while a load is in flight or after hasMore turns false. An error sets failed and keeps the items. A later success clears failed. reload disposes the request that was pending. onChanged fires once per page and once per error.